Default values for the user settings are written out again every place a setting is read. That covers alarm duration 30, TTS replays 1, countdown 5, delay 0, volume 50 and gravity sensitivity 0.5. The settings screen, the main screen, the TTS settings, the counters and the sensor screens each carry their own copy. If one copy changes and the others don't, the screens will show one default and the alarm will use another. Each default should be defined once, every reader should pick it up from there, and the current defaults should stay exactly as they are.

Right now SettingsActivity calls prefs.getInt with a literal fallback each time it reads a setting. It uses "duration" with 30 and "tts_replays" with 1, in both the hint setup and the enable/show helpers. It uses "countdown" with 5, "delay" with 0, and "volume" with 50 for the seek bar. The same key and number pairs show up again in MainActivity's summary views, TTSSettingsActivity, DelayCounter, Counter and Preferences. BlockingActivity and SensorSettingsActivity do the same with getFloat("gravitiy_sensitivity", 0.5f). Some comments already depend on those numbers lining up across files. One in TTSSettingsActivity says its volume default of 50 "matches the default the test button reads". Another in SettingsActivity says the duration default is 30.

The real problem is that the fallbacks are duplicated. Nothing ties them together. If someone changes the default duration in Counter, the alarm length changes. The hint in SettingsActivity and the value on MainActivity would keep showing 30.

I'll put one constant per setting in a shared class, Prefs in com.alvino.preferences. The names are iDuration_def, iTts_replays_def, iCountdown_def, iDelay_def, iVolume_def and fGravitySensitivity_def. Every getInt and getFloat call then passes the matching constant. I'll add the import wherever the class isn't already in scope, which includes SettingsActivity. I considered a wrapper that also owns the keys and the reads. That would touch every call site more deeply and mix a behaviour change into what should be a pure refactor. Plain constants keep each call site readable and the change easy to review.

The constants have to hold the same values the literals have today, or the refactor quietly changes behaviour for anyone with nothing stored yet. The key strings stay as they are, including the misspelled "gravitiy_sensitivity", because renaming a key would orphan stored values. String defaults such as "pin" with "0" and "tts_alert" are left alone in this pass. The TTS alert already falls back to a string resource in Preferences and to an empty string in DelayCounter, and that inconsistency needs its own look. I should also check whether any preference XML declares android:defaultValue for these keys, since that would be a second source of truth outside the constants.

A test should start from empty shared preferences. It should check that each screen and runnable resolves duration 30, TTS replays 1, countdown 5, delay 0, volume 50 and sensitivity 0.5. It should also check the sensitivity seek bar still starts at progress 90. A plain unit test asserting the constant values would catch anyone changing a default by accident.